OnlineLessonFragment refers to its string resource through a separate R$string class import. The other modules in the project are moving to the standard R class. This fragment should do the same, so it compiles against the normal generated resources and reads like the rest of the code.

At the moment the fragment imports com.vallenix.android.module.souti.answer.R$string. In onViewCreated it passes R$string.souti_answer_search_online_lesson_empty_hint to binding.emptyView.setText. The R$string name is unusual: Java source normally reaches nested resource classes as R.string, not as a dollar-named top-level type. It is unclear whether R$string will keep resolving once the sibling classes in this module (the search activity, TextbookFragment, the binding class) switch to importing R. I want every file in the module to reference resources the same way.

The fix is to import the module's R and refer to R.string.souti_answer_search_online_lesson_empty_hint. The resource name and the empty-view behaviour stay the same. I'm not touching the rest of onViewCreated, which sets up the adapter and layout manager. I still need to check that no other R$-style imports remain anywhere in the module. A build of the module is the real test, along with checking that the empty hint text still appears.